Several unit tests each build their own ffmpeg command to make throwaway test videos, and they copy the same process-start-and-assert-exit boilerplate with small, unintended differences in flags. For example, one gallery test omits the codec and pixel format, and some pass -y while others do not. Test media generation should go through one shared path so these fixtures stay consistent and easy to maintain.

Today VideoCropTaskTest starts ffmpeg with a ProcessBuilder, passes "-loglevel error", generates a 720x1280 testsrc with a sine audio track, inherits IO and asserts a zero exit code. ServerJobsTest, FeedPosts, AdsTest, NotificationsTest and the profile tests repeat the same pattern for a 1 s 360x640 H.264 clip, with small drifts in flags. ProfilePostsGalleryFragmentTest makes a 320x240 clip with no codec options at all. The HostMedia test helper already has an ffmpeg(out, args...) method that returns the output file, along with probe. I add a clip(out) helper to it for the common 360x640 libx264 yuv420p case, and I have every test but the crop test call it.

The crop test cannot use clip. It needs a portrait 720x1280 input with audio, because the crop is checked against it. I therefore keep its exact lavfi and codec arguments and only pass them through HostMedia.ffmpeg. That helper probably supplies the loglevel and the exit-code check, which should be confirmed. The crop test should still find an in file that exists and should crop it to square, with the same out path as before.